The item click listener still builds its actions through the brand-named `SaavnActionExecutor`. The rest of the codebase is moving to neutral, shared names for the action executor and related helpers, so this listener would break or drift out of step. Every click path should keep doing exactly what it does today, with no behaviour change:

- playing a custom list of songs,
- playing show episodes with their source item,
- opening a show's view,
- opening a channel's view.

It just needs to go through the shared, neutrally named executor like the other listeners and adapters.

`ItemClickListener` reaches `SaavnActionExecutor` in five places:

- One song-list path wraps an `AnalyticsEvent` marked `CUSTOM_ACTION` and calls `playSongsWithSource` with the songs, `selectedList.activity`, two false flags and the `mediaItem`.
- Two episode branches do the same with `true, false` and `item.mediaObject`.
- The show branch sends a `VIEW_ACTION` event through `performPendingAction`.
- The `type_channel` branch does the same.

The analytics events themselves are fully prepared before the executor is involved. The only coupling is the executor's class name.

Other click handlers are being moved to `ActionExecutor` with the same constructor and the same `performPendingAction` call. Examples are the menu item listener, the queue delete listener and the artist adapter. This listener must follow, or it stays tied to a name the project is leaving behind.

The simplest consistent fix is to swap the class name at each call site and keep every argument as it is. That includes:

- the argument order;
- the boolean flags;
- the choice between `mediaItem` and `item.mediaObject`;
- the prebuilt events.

I do not want to fold the two nearly identical episode branches together or restructure anything here. That would mix a behaviour-affecting edit into a mechanical rename and make review harder. I also want to avoid a temporary alias that keeps the old name around, because the point is to stop depending on it.

The one thing I need to confirm in the project is the renamed executor's API. It should still accept an `AnalyticsEvent` in its constructor and expose `playSongsWithSource` with the same parameter shape, and `performPendingAction`. The other call sites only show `performPendingAction`, so I still need to check the play method before relying on it. The `else` branch that calls `ActionHelper.sendAction` is untouched.

To test, I would drive each click path and check what arrives at the executor:

- the song-list and episode paths reach playback with the same songs, flags and source item as before;
- the show and channel clicks still produce a `VIEW_ACTION` with the same entity fields.

A compile check across the module also catches any leftover reference to the old name.